The feature tests for notes, reminders and checklists each repeat the same scaffolding. Each one grants the notification permission and opens home, drives the quick-add menu, digs the first posted notification out of the notification manager, and hands a finished edit screen's result back to its list. Every test class keeps its own private copy of this code, so a change to how home's quick-add or result delivery works has to be fixed in several places. These steps should be shared. The tests should keep checking the same behaviour and read as plainly as before.

Today NotesTest has its own setup in openHome. It grants POST_NOTIFICATIONS on the application shadow and then opens MainActivity through Screens.open. It has a private quickAdd that clicks home.boomMenuButton, taps "Notes" in the dialog and follows the started activity. It has a private static returnTo that asserts the finished screen is finishing, feeds its result code and result intent into the list's shadow with receiveResult, and then idles. To find the notification, the alarm test casts the NOTIFICATION_SERVICE to NotificationManager and takes the first entry of getAllNotifications. ReminderTest and CheckListTest carry near-identical copies of all of this and differ only in the quick-add label and the activity type.

The cause is plain duplication, and Screens is already the shared home for helpers such as open, follow, tap, menu and dialog. I am moving the duplicated pieces there. A homeWithNotifications method grants the permission and opens MainActivity. A quickAdd takes home and the kind's text and returns the followed Activity. A returnTo takes the caller and the finished screen. A notification method returns the posted notification. The shared quickAdd also idles after the boom menu click, before it looks for the dialog, so the dialog is in place whatever the animation timing is. The private quickAdd methods skip that idle.

One design question is whether the shared returnTo should keep the isFinishing assertion. I am keeping that check at each call site instead. The call sites then show that saving or deleting closes the edit screen, and the helper stays a plain result hand-off that does not need to know why the screen ended. Each call site therefore gains an explicit assertTrue(edit.isFinishing()) before Screens.returnTo. quickAdd returns Activity, so callers cast it to NotesAddActivity and the equivalent types. That matches what CheckListTest already does. The small private open helper in NotesTest stays local, because it casts to a type specific to notes.

Once the helpers move, NotesTest no longer needs the Manifest and NotificationManager imports. I have to check the other imports, such as Context, which is probably still used for the clipboard. The same edits apply to ReminderTest and CheckListTest. Screens gains the Manifest, Notification, NotificationManager and Context imports it needs. I also add a drawer helper for tests that go in through home's navigation drawer. Its callers need a look elsewhere.

The tests should pin down the same outcomes as before. Saving with no title or note shows "Please enter a title or a note." and starts nothing. The alarm's trigger time is correct. The notification text reads "Notes - Shopping" and its content intent opens the edit screen with the note's content. An edit or delete finishes the edit screen, and the list then shows the updated title or "No notes added yet". If any assertion changes meaning in the refactor, the move has gone wrong.